The tuple scheme that encodes the arguments of add_collect_words is written against single-letter names from the Thrift runtime. The base class is d, the protocol parameter is f, the exception is l, the list header is c and its count field is b, and the calls are a(...) and n(). Nobody can read or review it, and it ties the service code to that odd naming. Rewrite it against the regular Apache Thrift API, the same way the sibling BSUsers tuple schemes are being moved. The wire layout must stay exactly the same.

The current scheme extends d<BSUsers$add_collect_words_args> and casts the incoming f to org.a.a.c.l. On write it emits only the size of collect_words through oprot.a(int), then has each BBUserCollectWord write itself. No bitset is written, so collect_words has to be non-null. On read it builds a list header c with type byte 12 and a count taken from iprot.n(), sizes the ArrayList from list.b, and loops up to list.b. Nothing about the layout is wrong. The issue is that the unclear names hide what each call does, and the other BSUsers tuple schemes are moving to the named Apache Thrift classes at the same time.

The mapping follows from how the calls are used. d becomes TupleScheme, f becomes TProtocol, l becomes TException, and the cast target becomes TTupleProtocol. a(int) is the 32-bit write, so it becomes writeI32. n() returns the count, so it becomes readI32. c becomes TList, and its field b becomes size. I keep the fixed type byte 12 and the loop structure as they are. I use plain imports here, whereas get_sys_notifications_result writes fully qualified names inline. Either form works, and imports keep these lines short. I only rename calls and do not rework the encoding. Adding a bitset or writing the element type would change the bytes and break compatibility with the peer.

This only compiles if the other generated classes in the package, BBUserCollectWord and the enclosing args class, also use TProtocol and TException in their write and read signatures. That is probably being done in the other files, but I still need to check it. A test should round-trip an args struct holding several collect words, and also an empty list, through TTupleProtocol. It should assert that the bytes match the old output, with a varint-encoded count followed by the elements, and that the decoded list is equal to the original.